In the OTC deal records screen, the cancelled, paid and completed order tabs can stay stuck in the refreshing state when the order-history call gets a gateway error page or a 200 response with an empty body. These answers should be handled without crashing, and the pull-to-refresh indicator should always finish.

The deal records activity test already has the unpaid tab refresh and load two orders. The other three tabs, CancelFragment, PaidedFragment and ScAlreadyFragment, probably parse the order-history response on the assumption that it is a well-formed JSON body. When a gateway sends back an HTML error page with a 502, or the server sends a 200 with nothing in it, parsing probably throws or bails out before the code that ends the SmartRefreshLayout refresh runs, so the spinner never stops. I still need to read each fragment's callback to confirm where the failure happens.

The fix belongs in the fragments' response handling, so that a non-JSON or empty body counts as a failed load and the refresh finishes on every path. The cleanest way is to finish the refresh in a finally-style place rather than add checks for each case. The test drives each of the three tabs through both a 502 with an HTML body and an empty 200. It triggers autoRefresh, waits until the server has replied to the new request, and then asserts that isRefreshing is false. Checking that the request actually arrived keeps the assertion from passing before the refresh has even started.